Saved photos get names built from the current month, day, year, hour, minute and second, joined with no padding. Because of that, two different save times can produce the same name. For example, month 1 with day 11 and month 11 with day 1 both start with "111", so one photo can overwrite another. Each name should be unique to the time it was saved. There are also some loose ends. A failed crop happens silently, with no message to the user. File and asset streams are sometimes left open when a save or a read fails.

The photo-saving method builds the file name from fromInt applied to Calendar.MONTH, DAY_OF_MONTH, YEAR, hour, minute and second. fromInt is just String.valueOf, so single-digit parts keep a single digit and the concatenation becomes ambiguous. Month 1 with day 11 reads the same as month 11 with day 1, and a minute of 1 with a second of 23 collides with 12 and 3. Since the result is used directly as the JPEG file name in folderIcon, a collision silently replaces an existing picture.

The simplest fix is to have fromInt pad to at least two digits, which makes every field a fixed width except the year. I'm using String.format with Locale.US and "%02d", because a default locale could in principle produce non-ASCII digits in a file name. The year passes through fromInt too. It already has four digits, so padding doesn't change it. I'm changing fromInt rather than adding separators, because existing callers and the test expect a separator-free name. The comment above the name construction needs updating to say the fields are padded. Calendar.MONTH is still zero-based, and I'm leaving that alone.

While I'm in this code, a few small issues. In the save method, `out` is declared without an initializer, so the catch block can't close it. I'll initialize it to null and close it in the catch, ignoring any IOException, before returning "". The asset-loading helper opens `istr` and never closes it, so I'll close it after decoding. In onActivityResult, the UCrop.RESULT_ERROR branch fetches the error and then does nothing, so I'll show a short Toast saying the image could not be cropped.

The EditorTest check on the saved file's prefix currently builds the expected string by plain concatenation of month, day and year. It has to switch to a "%02d%02d%d" format so it asserts the padded month and day followed by the year. It should still check the parent folder and the square bitmap dimensions as before.